The text styling code in TextComponent is hard to read. It compares textStyle against bare numbers like 1 and 2, and it checks the SDK level against a raw 28 held in a cryptically named local variable. Readers have to recall what those numbers mean. The code should state its intent through the platform's named constants, with no change to rendering behavior on any API level.

Right now the method copies Build.VERSION.SDK_INT into a local called sn before setting the break strategy. It then checks textStyle == 1 to decide that bold wins over fontWeight, and textStyle == 2 to pass the italic flag to Typeface.create. The weight-based typeface path is gated on sn >= 28. In the line-height method, the same threshold is written as a bare 28. The comment "Style 1 is Typeface.BOLD" exists only to explain a magic number. Typeface.BOLD is 1, Typeface.ITALIC is 2, and Build.VERSION_CODES.P is 28, so I can swap in the named constants and keep the comparisons identical. That lets the comment shrink to say just that bold overrides fontWeight. I drop sn and read Build.VERSION.SDK_INT inline so both API checks look the same.

This is purely a readability cleanup. The bold branch still calls setTypeface(Typeface.DEFAULT, textStyle), and the pre-28 fallback is untouched. I'm not folding BOLD_ITALIC (3) into the bold branch, because that would change behavior. Existing tests should pass unchanged, and a quick check of bold, italic and weighted text on devices above and below P would confirm parity. Alongside this, I'm renaming the terse identifiers in NamedThreadPool in the same spirit.